MatchTypeFragment holds its view binding through a project-local lazy wrapper, LazyValue, built by a StdlibHelpers.lazy helper. The other fragments are moving to the Kotlin standard library's Lazy. This fragment should do the same, so all fragments share one lazy type and the local wrapper and helper can be dropped.

Today MatchTypeFragment declares its binding field as a LazyValue and fills it in the constructor with StdlibHelpers.lazy over a BindingFactory created with this fragment and the index 14. getBinding reads from that field. Sibling fragments such as SeriesFragment, HomeFragment2 and UpcomingMatchesFragment are switching the same pattern to kotlin.Lazy with LazyKt.lazy. If this fragment keeps the old types, it stays tied to the LazyValue and StdlibHelpers shims and stops those from being deleted.

I will make the smallest change. The field type becomes kotlin.Lazy, and the constructor calls LazyKt.lazy with the same BindingFactory(this, 14), so the factory index and the deferred creation stay as they are. The body of getBinding is not part of this edit. It probably calls getValue and casts to ViewPagerLayoutBinding, and I need to check that this works with kotlin.Lazy. I also need to check that BindingFactory is accepted by LazyKt.lazy as a Function0. The imports for LazyValue and StdlibHelpers go away. A test should confirm that the fragment's view inflates, and that getBinding returns the same ViewPagerLayoutBinding instance each time it is called.